The in-app update cannot start its download on newer Android versions. When the update dialog's button is pressed, the download is aimed at a custom "biaobaiqinag" folder at the root of external storage. Devices enforcing scoped storage reject that with "Not one of standard directories". The app tests only pass because they fake legacy storage behaviour. The apk should instead be downloaded into a location every Android version accepts, and found and installed from there once the download completes. The tests should check that real destination without pretending to be on old storage.

Today AppUpdateUtil.startDownload builds the apk path as the external storage root, plus DOWNLOAD_FOLDER_NAME, plus DOWNLOAD_FILE_NAME. It creates the folder with Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME) and queues the request with setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME). That first argument is not one of the standard public directory types. The platform accepted it under legacy storage, but under the scoped-storage rule the request refuses it. The completion receiver rebuilds the same root-based path to install from, and so does the install check done before downloading.

The test class shows how this has been hidden. It registers a LegacyStorageRequest shadow, through @Config on both update tests, that reimplements setDestinationInExternalPublicDir the pre-29 way. It also calls ShadowEnvironment.setExternalStoragePublicDirectory so that public folders sit under getExternalStorageDirectory. That makes the test environment agree with the app's mix of "root" and "public dir" paths. The test writes the apk to the storage root, which matches only because of that setup. In short, the tests prove the old behaviour on an emulated old device, not on what devices now do.

I could keep the custom folder and lean on a legacy-storage opt-in, or keep the test shadow. Neither fixes the request on current platforms. The simpler option the API already supports is to pass Environment.DIRECTORY_DOWNLOADS as the directory type. Then DOWNLOAD_FOLDER_NAME + File.separator + DOWNLOAD_FILE_NAME becomes the subPath, so the apk still lives in its own subfolder, just under Downloads. The folder to create becomes new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), DOWNLOAD_FOLDER_NAME). The path used for the early install check and in the completion receiver must be built from the same Downloads base. Otherwise the download lands in one place and install looks in another. All three spots need to agree exactly.

In the tests, the shadow class, the @Config annotations, the ShadowEnvironment call and the now-unused imports all go. Robolectric's stock request shadow should then accept the Downloads destination as a device would. I want one helper that gives the expected apk file: Downloads public dir, then "biaobaiqinag/表白墙_4.0.apk". Both tests should use it, so the expectation is stated once. The queueing test should assert the request's destination path equals that file's path, next to the existing uri, mime type and title checks. That pins the location the code asks for, not just that something was queued. The install test should write its fake apk to the same helper's file, so it exercises the path the receiver computes.

One edge case is whether the Downloads subfolder exists before the test writes the apk. startDownload calls mkdirs on it, so by the time the test writes there it should exist. I'll confirm that rather than assume it, since Files.write fails on a missing parent. The signature check that decides whether to install stays as it is; only where the file is looked up moves.